The method that reloads the current user's info goes by several names that hide what it does: "refresh" here, "hideLoading" or "start" elsewhere. The presenter's holder of Rx disposables is called "subscriptions". These names mislead readers. Each should say what it does, with the same name everywhere and no change in behaviour.

In this activity, onDestroy disposes `presenter.subscriptions` and closes the shared Realm, but only when `presenter` has been initialized. The resume-time block calls `presenter.refresh()` when `accountsIdAlt` is empty, then flips `playWhenReady` on the player. The call that `refresh()` makes is the same "fetch my info" action that the gift callback calls `hideLoading()` and that the chat room view calls `start()`. One action under three names means nobody can tell from a call site that a network fetch happens. The field holds Rx disposables, not subscriptions.

I'm renaming rather than adding wrapper methods beside the old names. Wrappers would leave the misleading names callable, and the point is to remove them. At these two call sites only the names change. The `isInitialized` guard, the Realm close, the `accountsIdAlt` check and the player toggle stay exactly as they are. Every caller in the other files has to follow in the same change, or the build breaks. There is no new behaviour to test. The existing behaviour should still hold: onDestroy disposes only when the presenter exists, and the user-info fetch still fires only when `accountsIdAlt` is empty.